The animated-track method-channel handler calls animation methods on the map actions object under names that no longer match the rest of the track-animation code. The handler has to be brought in line with those names. The Flutter-facing behaviour must stay exactly the same: starting, clearing, changing speed and toggling camera follow should all keep working.

Right now AnimateTrackHandler sends each method-channel call to controller.mapActions. It calls startAnimateTrack with the parsed track option, but only when the option parsed and has more than one point. It calls cleanAnimateTrack for "clean_animate_track". It calls setAnimateSpeed with the speed, or 1.0 when the speed is missing. It calls setAnimateFollow with the follow flag, or true when the flag is missing. Each branch ends with result.success(true). The map-actions side now exposes the animation API under different names: setAnimateConfig, reset, setSpeedFactor and setFollowEnabled. So the handler has to call those instead, and it is cleaner to rename the calls than to keep wrapper aliases around.

I'm keeping every guard and default as it is: the check for more than one point, the 1.0 speed fallback, the true follow fallback and the success replies. One open question is whether setAnimateConfig actually starts playback the way startAnimateTrack did. That needs a look in the map-actions code. A test should confirm that each channel method reaches the matching map-actions call, and that a track with fewer than two points does not.